The CV section views, including the work-experience section, implement their view-binding hooks through types and methods with unclear names: q.a.a.b.a, b_2, c_2, and methods called a, b and d. Nobody reading them can tell what contract they implement, and they do not line up with the view-binding library the rest of the app expects. The section views should implement that library's own view interfaces and use its notifier by its real names, with behaviour unchanged. Title and add-button binding, one-time inflation, and click wiring must keep working as they do now.

Today the class registers itself in init0 by saving the static field c_2.a, pointing it at its own binder, calling c_2.b(this), and then putting the old value back. In onFinishInflate it inflates view_cv_work_experience once, guarded by inflated, and calls binder.a(this). That leads back into d(finder), which looks up sectionTitle, itemList and addButton through finder.b. The click handler is attached only when addButton is non-null. Functionally this is the annotation library's notifier pattern, but under names that say nothing about it. I want the class to implement HasViews and OnViewChangedListener and to hold an OnViewChangedNotifier. The three methods then become internalFindViewById, onViewChanged and notifyViewChanged.

For the registration dance I could keep writing the static current-notifier field directly, as the code does now. Instead I use OnViewChangedNotifier.replaceNotifier, which sets the new notifier and returns the previous one. That folds the save and swap into one call, then registerOnViewChangedListener(this), then replaceNotifier(previous) to restore it. It also avoids depending on the field being reachable at all. The restore must happen even when the previous notifier is probably null, because the outermost view sees null there. replaceNotifier(null) has to be a valid way to put that back.

The same rename applies to the award, language and education section views, which use the identical pattern. The language and education views' comments mention c_2.a, c_2.b and b and need to name the new calls instead. Whatever other classes implement or call the old interfaces still need a look before the old names can go away. A test should construct the view, trigger onFinishInflate, and check that sectionTitle and addButton are bound. It should also check that a second onFinishInflate does not inflate again, and that the global notifier after construction equals what it was before. A layout without an add button should leave addButton null and attach no handler.